OrderFragment starts its state and effect collectors through a project-local scope helper, LifecycleScopes, rather than the standard AndroidX lifecycle scope of the view lifecycle owner. We want the fragment to use the standard lifecycle scope so it relies on the platform API and drops its dependency on the local coroutines helper. The collectors must keep running only while the view is at least started.

Today the fragment calls LifecycleScopes.of(viewLifecycleOwner).launchWhenStarted twice, once with an OrderStateCollector over model.state and once with an OrderEffectCollector over model.effects. The comment above says both are tied to the view lifecycle and run only while it is at least started. AndroidX offers the same thing through viewLifecycleOwner.lifecycleScope, so I switch both calls to it, add the androidx.lifecycle.lifecycleScope import and drop the coroutines.LifecycleScopes import. I keep the owner as viewLifecycleOwner and not the fragment itself, so the collectors still stop when the view is destroyed and don't pile up across view recreation.

The collectors are passed as values to launchWhenStarted, so they probably implement the suspend block type. I need to check that the AndroidX launchWhenStarted accepts them the way the helper's did. If the helper did anything extra, such as error handling, that is lost, so its body needs a look. Other callers of LifecycleScopes are probably being moved as well. A test should confirm that state and effects are collected after onStart, pause when the view stops, and stop once the view is destroyed.